The type-enhancing held items, Charcoal among them, still follow the old held-item model. They are built from an item name and an EnumType, and they boost damage through a hook that takes entity-based attacker and target. They need to work in the current battle system. A holder's move whose type matches the item's type should get 1.2 times the base power, truncated to a whole number. Accuracy should be left alone. Moves of other types should be unaffected. Without this the items can't be registered or used in battles.

Right now TypeEnhancingItems extends ItemHeld. Its constructor takes EnumTypeEnhancingItems, an item name and an EnumType. It overrides preProcessAttackUser, which gets EntityPixelmon attacker and target plus a double damage. It compares attack.baseAttack.attackType to the stored type and returns damage times 1.2. The rest of the held items are moving to HeldItem, which is constructed from an EnumHeldItems and Item.Properties with UNCOMMON rarity, and to PixelmonWrapper participants. StatEnhancingItems and EVAdjusting are already going that way. This class has to follow or it won't compile against the new base class.

Types are now registry entries, so I store a ResourceKey<Type> and check attack.getType().is(type) instead of comparing enums. The old double-damage hook has no counterpart here. The closest hook is modifyPowerAndAccuracyUser, which takes and returns an int array of power and accuracy. I return a fresh array with (int)(damage[0] * 1.2) and damage[1] unchanged. When the type doesn't match I return the input array as it is. The cast truncates, and that matches the existing comment about truncation above the method. The item name argument goes away because registration names the item now. I keep the EnhanceType field, though I still need to check whether anything reads it. Every place that constructs these items has to change to the new two-argument form, most likely in ItemRegistration.

The battle test should pin down that Charcoal on Charmander raises Ember's power from 40 to 48 through modifyPowerAndAccuracy. It runs alongside the Light Ball check on Pikachu's Attack, with forced chance and no crits so the number is deterministic.